The stair block model is full of redundant casts. Because the model class is generic over a type bounded by BlockStairs, the block field already has the stair type, yet nearly every access to it is wrapped in an explicit cast to BlockStairs. The tint code also casts integer colour channels to float right before dividing by a float. This noise makes the renderer hard to read and hides the real geometry. The wanted result is the same rendering and texturing behaviour, written without casts the type system makes unnecessary, in line with the similar clean-up of the other block models.

The stair model is declared as BlockModelStairs<T extends BlockStairs> and extends BlockModelStandard<T>, so the block field it inherits is already typed as something that is at least a BlockStairs. Even so, the constructor, render, the inventory renderer and both texture lookups cast this.block to BlockStairs before calling setBlockBoundsBasedOnState or setBlockBounds or before reading modelBlock. Each cast is a no-op at compile time and adds nothing at runtime beyond a check the generic bound already guarantees. There are fifteen of them, and they bury the actual bounds values, which are the part of this file that matters.

The cause is probably that the field was once typed more loosely, so the casts were required at the time and then left in place after the class became generic. I plan to drop every cast to BlockStairs and call through this.block directly. That works for modelBlock too, because it is a field of BlockStairs and can be reached through T. I considered keeping a local typed variable per method, but that is just the cast moved somewhere else. The bound on T already does this job, so leaning on it is the cleanest option.

The same reasoning applies to the inventory tint. Expressions such as (float)(tintColor >> 16 & 255) / 255.0F cast an int channel to float before dividing by a float literal. Java promotes the int operand to float automatically, so removing the cast leaves the value unchanged: 0x80FF00 still gives about 0.502 for red, 1.0 for green and 0 for blue. I am also leaving alone the one cast that matters, the cast of the dispatcher result to BlockModelStandard in the constructor. It narrows the return type of getDispatch and is needed to reach atlasIndices. The comment warns that it throws ClassCastException if the material block's model is not standard, and that behaviour should stay exactly as it is.

The edge cases are about keeping the geometry identical. The four layout branches, the stepYOffset arithmetic that mixes float and double in setBlockBounds, the two item slices and the final reset to the full cube must all pass the same numbers as before. Because I am only changing how the receiver is typed, the method resolution should stay the same. I still need to check that BlockStairs does not define an overload or shadowing field that would resolve differently through T than through an explicit BlockStairs cast. I do not expect one.

This belongs to a wider tidy-up. The door model has the same pattern of casting block to BlockDoor inside a class bounded by BlockDoor, and the basket model has multiply-by-one expressions and a stray float cast. I am cleaning those up together so the block models read consistently. I will search the other renderers for any remaining casts that are only there to satisfy the type bound.

No new behaviour needs testing, so the main check is that the code compiles and renders exactly as before. A useful regression test would render each of the four stair layouts, with and without the upside-down bit, and confirm the emitted bounds and quads are unchanged. It should also confirm that the block's bounds are back to the unit cube after both render and the inventory path. Finally, it should assert that the inventory tint channels for a known colour come out to the same floats.